The favorites screen is still written against the old untyped fragment base class, the old billing and dependency accessors, and the old logging and observing helpers. The categories and wallpapers screens have moved to the typed base and the newer core APIs. Favorites should move with them, so the old pieces can go away without breaking this screen. Its behaviour should stay the same: the favorites list, the row refreshes on ad and remove-ads events, and the back button. It should also report itself under its own screen name, since today it logs as the wallpapers screen.

Right now WllpFavoritesFragment extends the non-generic BaseFragment from e4. It does its wiring in setupContent and hands its view model to the base through setupViewModel. It reaches its binding by casting binding to WllpFragmentFavoritesBinding in three places. Dependencies come from EntryPoints.get on AppDependencies, and billing comes from inAppHelper() as a BillingManager. In onViewCreated it uses the gb extension helpers observeLiveData and collectFlow, which leave the lifecycle owner implicit. It then calls Logger.setCurrentScreen with WallpapersFragment's class name, which looks like a copy-paste slip: the favorites screen is being reported as the wallpapers screen.

The sibling fragments now extend BaseFragment<Binding, ViewModel> from the base package. They override setUpViewModel, assign viewModel directly, read a typed viewBinding, resolve dependencies through NullGuard.getEntryPoint cast to AppComponent, and use billingRepository() for a BillingRepository. Favorites is now the odd one out. It has to follow the same pattern, or the old base class, BillingManager and the gb extensions cannot be retired.

I'll parameterise the class as BaseFragment<WllpFragmentFavoritesBinding, WllpFavoritesViewModel>. Then favoritesData and removeAdsLiveData can be read straight off viewModel with no cast, and the binding casts become viewBinding. I'm keeping the existing order inside setUpViewModel: setup(wallpapersRepository, inAppHelper) still runs before the view model is stored on the base, because the comment there depends on that. The linear layout manager is still created fresh inside it for each new view. The cast to WallpaperListViewModel for the adapter stays, which assumes WllpFavoritesViewModel still implements that interface. I should confirm that, along with where viewModel_ is declared and how it is scoped.

For observing, I'm passing viewLifecycleOwner explicitly to NullGuard.observe and NullGuard.collectFlow, the same way the categories fragment does. I could pass the fragment itself, as the old categories code did, but then collectors would outlive the view and pile up after a trip through the back stack. They would call submitList and notifyDataSetChanged on an adapter tied to a destroyed view. Binding to the view lifecycle matches how the layout manager and adapter are rebuilt per view. The logger call becomes Logger.tag with WllpFavoritesFragment's own name, which also fixes the wrong screen name.

Several things still need a look. I need to check when the new base calls setUpViewModel, because the observers in onViewCreated read viewModel and viewAdapter after super.onViewCreated and depend on both being set by then. AppComponent has to expose billingRepository(), adsManager(), adsConfigRepository() and wallpapersRepository(). favoritesViewModel_ is left untouched here, though it isn't used in the code I'm changing. Any other callers of the old setupContent/setupViewModel pair and the gb extensions need checking before those are deleted.

A test should open favorites and confirm the list shows the stored favorites. It should confirm a remove-ads change or an ad event redraws the rows, and that the toolbar back button navigates up. It should then go back and return to favorites and check that each event triggers exactly one refresh, not duplicates from stale collectors. The screen should be logged under WllpFavoritesFragment's name.